The simulated phone harness cannot yet exercise the smart frame's picture flow end to end, and the device summary it prints is too thin to show whether that flow worked. Pictures need to be really drawn and cropped, and files on the phone's external storage must count as mounted. The summary line for each paired device should also say, for a frame, how many pictures the vendor server holds for it and how many times the app told it of new ones. That way a run shows whether pictures actually reached the frame.

Today AppLauncher starts the app under Robolectric with the default graphics mode. For each paired device, the summary prints only the type and `device.state()`. The setup marks external storage as mounted through the global `ShadowEnvironment.setExternalStorageState`, but that call probably does not cover per-path checks. Code that asks `Environment.getExternalStorageState(File)` about the public external directory or the app's external files directory may still see those locations as unmounted. So saving or reading pictures there fails quietly.

Sending pictures to a frame means decoding, scaling and cropping bitmaps. Under the legacy shadowed graphics these operations don't really produce pixels, so the results aren't meaningful. Switching the class to `@GraphicsMode(NATIVE)` makes the phone draw real pictures. It is a class-level annotation, so every scenario this launcher runs picks it up. That is acceptable for a harness whose aim is realism, though it may slow things down. For storage, I mount both `Environment.getExternalStorageDirectory()` and `app.getExternalFilesDir(null)` explicitly, next to the existing global call, rather than replacing it.

For the report, the vendor-side record of a frame's album lives in the server's store. I look it up with `SmartFrameRoutes.of(VendorApiServer.shared().store).get(device.deviceId)`, and only when `device.frame()` is non-null, because other device types have no album. The lookup may return null, and that has to be handled. The extra text appears only when the picture count is above zero, so the line for non-frame devices and empty frames stays as it is. The count of notifications comes from the frame's `imageUpdates`. That field, and `frame()` itself, are probably part of the accompanying changes to the pairing device and still need a check that they are reachable from here.

A scenario test should pair a frame, send it pictures, and check two things in the printed line: the server's album size matches what was sent, and the update count is at least one. Ideally it should also confirm that a freshly paired frame with no pictures prints just its state.